In the Lucky game, tapping a toy from number 4 upward opens a pop-up with no picture, because nothing ever puts those toys' images on the device. Only toys 1 to 3 have pictures. Every toy's pop-up should show an image, collected or not. The existing Lucky test should also check that a toy beyond the first three shows its picture.

Toys 1 to 3 get their pictures from drawables. Toys 4 and up are loaded from file paths that LuckyToyUtils gives through getCollectedToyPath and getUncollectedToyPath, under files/lucky/. Nothing writes those files, so when the pop-up opens for such a toy, its image view, aqo, is probably left with no drawable. Since the real artwork is not available, I draw the plain shapes of toy 1, collected and uncollected, into 192-pixel PNGs at those paths. I do this when LuckyActivity is created, through a helper in LuckyFiles, so every path is ready before the toy list is shown. The helper skips any file that already exists, so real pictures placed there later are kept and repeat launches cost little. It creates the parent folder first. If a write fails, it deletes the partial file so the next launch tries again.

In the test, after the first draw, the toy at adapter position 2 is shown because stage 1 is unlocked. The test comments call it toy 5. The test clicks that toy's aqi view and asserts that aqo has a non-null drawable. It does this before the existing check on toy 2 at position 1, and it needs an ImageView import.